The voice-track entries on the movie player keep their language code in a field called `url`, and the constructor parameters have misleading names too. This makes the language-button flag, the saved voice preference and language lookup confusing to read. The field and parameters should be named for what they hold.

Today ControllablePlayerEntry keeps a field named url, and the class comment says it keeps url next to the player settings. Yet MoviePlayerActivity treats that value as a language code. It lowercases it to build the "flag_" drawable name, compares it in indexOfLanguage, and stores it under the "voice_language" preference. The fourth constructor argument, lang, goes only to the ControllablePlayer superclass, so its name does not match its use either. I will rename the field to language and the fourth parameter to key, keep the argument order, and update the class comment so it says what each value is.

Because the argument order stays the same, existing callers compile without change. The three reads of .url in MoviePlayerActivity must move to .language. Other places that read the field, or that build these entries, still need a check. A test should confirm that indexOfLanguage finds the matching entry and returns -1 for a null argument, and that the saved preference still holds the first entry's language code.